`deleteOldestTask()` in `ScheduledTaskStore` does not report whether it removed anything. Callers cannot tell when the oldest scheduled task was removed and when the table was already empty. It should return true only when a row was actually deleted.

Right now `deleteOldestTask` builds a full `DELETE ... WHERE _id=(SELECT MIN(_id) ...)` statement and passes it to `rawQuery`. It then reports `cursor.moveToFirst()` as the result. A DELETE yields no result rows, so `moveToFirst` has nothing to land on and the method gives false even when stepping the cursor did remove a row. The comment claims that moving the cursor is what runs the DELETE, which makes the result depend on a side effect of a query call.

I'll use `SQLiteDatabase.delete`, passing only the WHERE clause, and return whether the affected-row count is greater than zero. That gives a real count instead of guessing from cursor state. On an empty table, MIN is NULL and `_id=NULL` matches nothing, so the count is 0 and the result is false, which is what I want. The SQLiteException path still returns false.

The `cursor` local is now never assigned. The finally block probably closes it, so I need to check that it guards against null.

Tests should cover three cases. First, with several rows the method returns true and removes exactly the smallest `_id`. Second, on an empty table it returns false. Third, calling it repeatedly drains the table in order.